The IB client connects to the IB server accepting any certificate and host name, and it should instead trust only the JVM's trust store and check each host name. Separately, when a reconciliation fails, the reported reason starts with a stray quote character and should show the detail text cleanly.

The HTTPS setup here takes its hostname verifier from IGISSLSocketFactory.getHostnameVerifier() and installs it, together with the factory, as the HttpsURLConnection defaults. The socket factory is changing to use the JVM trust store, and getHostnameVerifier() will return HttpsURLConnection's default verifier, so host names really are checked. The local name allHostsValid would then describe the opposite of what the object does. I rename it to hostnameVerifier and leave the install calls as they are.

In the reconciliation failure branch, the reason is cut from the response by skipping past the marker detail":". That marker is nine characters long, but the offset is 8, so the reason keeps the marker's closing quote. Using 9 fixes this. A real JSON parser would be more robust, but the surrounding code slices strings, so I keep the fix small. If the marker is missing, indexOf returns -1 and the slice still starts near the front; that probably needs a separate look. A test should check that a failed reconciliation's message ends with exactly the detail text, without a leading quote.